The script op that sets a component's drag delay (how many ticks a press must be held before the component starts to be dragged) is defined twice, in two different classes. The duplicates make the dispatch code confusing. Each component op should have a single definition that every caller uses.

In CacheKey2, `refresh` pops one int from the script stack into `actor.dragDelay`, and `dispatch` (the by-id form) just forwards to it. NativeCall already has `execute`, documented as the op that sets how many client ticks a press must be held before dragging starts, which Context's drag handling reads as dragDelay. So CacheKey2 holds a second copy, probably with the same stack arithmetic. The same cleanup is going on elsewhere: duplicate methods in EmptyElements are being dropped, the two NativeCall class bodies are being merged, and ScriptCall is being made to forward to `TargetOps.applyWithParent`.

I will delete `refresh` and `dispatch` from CacheKey2 and keep NativeCall's version, since that class now documents the drag delay. The alternative, having NativeCall forward into CacheKey2, would leave the op owned by a class whose name has nothing to do with it. Anything in the opcode dispatch that still calls `CacheKey2.refresh` or `dispatch` still needs a look and must be pointed at the NativeCall method. A test should pin down that the op pops exactly one int, leaves the stack pointer one lower, and that the value it writes reads back as that int through dragDelay.